The generic DanmakuGestureHost entry point doesn't match its callers or the specific gesture-target overload. Callers pass isLoggedIn, the tap-router and menu-provider lists under danmaku-prefixed names, and the top bar's bottom edge in pixels. The dispatcher still expects debug, tapRouters, menuProviders and a scale-override lambda. Align the parameter names and shapes so the call sites compile and the login state reaches the menu.

The dispatching DanmakuGestureHost takes a DanmakuRenderHost and forwards to the DanmakuGestureTarget overload when the state is one. Its second parameter is called debug, but the target overload now takes isLoggedIn in that position and builds DanmakuMenuTarget from it. So the flag is really the user's login state. The episode gesture layer already calls this with isLoggedIn = bindings.accountSession.isLoggedIn. I rename debug to isLoggedIn and keep it positional in the forwarded call. I also rename tapRouters and menuProviders to danmakuTapRouters and danmakuMenuProviders to match the naming the callers use.

The last parameter changes from scaleOverride, a lambda returning Float.NaN by default, to a plain topBarBottomPx Float that defaults to Float.NaN. The target overload still expects a () -> Float in that slot. Rather than change that overload too, I wrap the value at the forwarding site as { topBarBottomPx }, so NaN still means "no value". The catch is that the lambda captures the value from the current composition, so it only updates when this host recomposes. I keep the branch order (gesture target before self-rendered content) and the no-op branches for content and placeholder hosts. Because the target overload's remaining parameter names need checking, I pass arguments positionally. A test should check that isLoggedIn and the router and provider lists reach the target overload, and that a NaN topBarBottomPx passes through unchanged.